The phone number sign-in screen cannot be shown yet. The fragment base class that picks each page's layout and fills in its dependencies has no entry for it, so the page has no layout and no translations, saved state or screen helper. Users need to be able to open this page and enter their phone number to sign in, the same way the TV guide pages open today.

The abstract fragment base qbSof6EQ80 maps a kind number to a layout in layoutOf. Its switch covers 11 for the TV guide filters, 12 and others, but not 7. Its injection method also only knows TvGuideFragment and TvGuideFiltersFragment, and for them it sets nothing beyond translationsRepository. The phone number page needs more than that. It probably uses a state holder to keep its form across recreation, and a screen helper that its insets listener or layout logic relies on.

I add case 7 returning R.layout.fragment_phone_number, plus an instanceof branch for PhoneNumberFragment. That branch sets translations, stateHolder from the component's NsCHKtyEuf provider, and screenHelper from BPF3XePam4. I reach both through the cast of vllQqtAip8() to dG2fc5Miae, which matches how the component is reached elsewhere in this class. I keep to this existing if/else chain and don't add a separate injector, so all pages stay wired in one place.

I still need to confirm that kind 7 isn't already used by another page. A test should check that kind 7 resolves to the phone number layout and that all three fields are non-null after injection.